The title screen loads its two PH images into slots chosen by the bare numbers 0 and 1. Any other code that picks an image by the PH's state has to guess which number means which state. The loading should index the array by the named state constants so the mapping is explicit and stays in step if those values ever change.

Today MGTitle reads PH00.gif into imagePHs[0] and PH01.gif into imagePHs[1]. The class already has state constants, JOTAI_PH_FUTU and JOTAI_PH_TATAKU, which probably describe the PH's normal and striking poses and are probably what other code uses to choose the image to draw. Nothing in the loading ties the literals to those states. The link is only implicit, and it breaks silently if the constants are ever renumbered. I'll index by the constants so that the state an image belongs to is stated where the image is loaded.

I'm keeping the same file-to-state pairing: PH00 stays normal and PH01 stays striking. I still need to check the constant values and the imagePHs array size so that no index goes out of bounds. I also need to look for other literal indexes into imagePHs.

The load itself stays the same, including the null-stream failure when a resource is missing. A test should pin that imagePHs at each constant holds the matching image.